The ripper views in the deal page do not agree on what their static patch-redirect field is called. This one uses `changeQuickRedirect68`, DealInfoView and BuyBarView use `patchRedirect`, and SpacerView uses `changeQuickRedirect100`. The hot-patch tooling probably looks for a single conventional field name. If so, a patch published for these classes would never be installed into them, and their methods would keep running the built-in code. Every view here should expose the redirect under the one name the tooling expects. Their behaviour without a patch must stay exactly as it is.

Every method in CustomerServiceView starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver, the class's static `ChangeQuickRedirect` field, a static flag, a method hash and a flag word. When that returns true, the method hands off to `PatchProxy.accessDispatch`. The guarded methods are the constructor, `createModel`, `createView`, `onViewReady`, `onClick` and the static `callPhone`. The field they all read is `changeQuickRedirect68`, declared at the bottom of the class and never assigned here. Until something outside sets it, each guard probably falls through to the normal body.

The need is that nothing outside is likely to set it. Patch installation in this kind of framework typically finds the redirect field by its conventional name, `changeQuickRedirect`, and assigns the patch's redirect to it. A field with a numeric suffix, or one named `patchRedirect` as in DealInfoView and BuyBarView, would be skipped, so these classes could not be patched. I'd still like to confirm exactly how the loader resolves the field. The inconsistency across sibling views is a problem on its own, though, and the conventional name is what the PatchProxy calls are written around.

One alternative is to leave the names alone and teach the patch side to accept any static `ChangeQuickRedirect` field. That spreads a loose lookup into code shared by every patched class, and it becomes ambiguous if a class ever has more than one such field. Another is to keep the odd name and add a second, conventionally named field. Then the guards would read one field while the loader writes the other. The simplest correct fix is to rename the declaration to `changeQuickRedirect` and point every guard at it. I'll do the same in each sibling view so they all follow one rule.

Only the field reference should change. The method hash strings, the flag longs and the `Class[]` signatures stay exactly as they are. The dispatch keys must still match whatever a patch was built against. In `callPhone` the receiver stays `null` and the static flag stays `true`, because it is a static method. I must not touch them when editing those lines. The field stays `public static` and of type `ChangeQuickRedirect`.

Before renaming, I need to search the whole project for `changeQuickRedirect68`, `changeQuickRedirect100` and `patchRedirect`. Any patch sources, reflection helpers or tests that name the old fields would stop compiling or silently miss. I also need to check that no subclass or superclass of BaseRipperView already declares a `changeQuickRedirect` that this one would now hide. Hiding it would be harmless for static dispatch, but it is worth knowing. The other views in the deal page that are not part of this pass still need a look for the same pattern.

A test should check, by reflection, that each of these view classes declares a public static field named exactly `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that no leftover differently-named redirect field remains. A behavioural test would set that field to a stub redirect that accepts one method hash, for example the `onClick` one. It would then assert that the call is routed to the stub and the normal body is skipped. With the field left null, the same call should run the original logic, showing the unpatched path is unchanged.